Leaving a world does not seem to keep a build's diff verdicts. On rejoining with the same placement, the verdicts are not read back and the diff probably starts over. They should be saved when the player disconnects, so work already checked is not lost.

In `BuildprintClient.onDisconnect`, `DiffService.saveAll()` runs near the end, after `PlacementPersistence.onDisconnect()`, the previews reset and the container cleanup, and just before `DiffCache.clear()`. Its comment only promises that saving happens before the cache is cleared. My guess is that `PlacementPersistence.onDisconnect()` unloads the builds, so by the time `saveAll` runs there is nothing left to save, or it cannot reach the builds' placements. This still needs a check. The fix is to call `saveAll` while the builds are still loaded, which means moving it ahead of `PlacementPersistence.onDisconnect()`. I'll keep `DiffCache.clear()` last and reword the comment so it states both ordering rules.

The test BC_J27 missed this because it calls `DiffStore.save(loaded, DiffCache.get(loaded))` directly, which skips the disconnect ordering entirely. It should call `BuildprintClient.onDisconnect()` and then load into a fresh `SchematicDiff` for the same placement. That ties the test to the real save path that runs when the player leaves the world.